The four places in Tools that decrypt a server reply with DesUtils.decrypt catch IOException, which decryption probably no longer declares, so the code no longer compiles. A corrupt or undecryptable reply should be caught and logged there, not crash the app.

Each of the four spots in Tools wraps `response = DesUtils.decrypt(t)` in a try block whose catch takes an IOException and calls printStackTrace. The decrypt helper probably now reports failures (bad padding, bad Base64, wrong key) as unchecked exceptions instead of a checked IOException. If so, a catch clause for IOException that the body cannot throw is a compile error. It would also miss the exceptions that really occur, so a garbled reply would escape the handler. I should confirm this against DesUtils before relying on it.

I'll catch RuntimeException in all four places and leave the rest of each handler as it is. Catching Exception would also compile, but it is broader than what decrypt can throw. Dropping the try entirely would let one bad reply take down the caller. I still need to check what `response` holds after a caught failure, and that the code after each try copes with it, for example a null or stale value. A test should feed each path ciphertext that cannot be decrypted and check that nothing propagates and the caller falls back cleanly. A second test should check that a valid encrypted reply still decrypts to the expected text.